Opening the editor's duration dialog, which holds the frame-rate (recordGroup) and playback-speed (playbackGroup) radio groups, should show the user's saved fps and speed already selected. Today the preselection does not line up with the radio buttons in the dialog layout, so a saved 15, 30 or 60 is not reflected and the dialog may even fail when it opens. Each group should show its saved choice.

In onClick, the listener compares editor.savedFps with 15, 30 and 60 and checks the matching button in recordGroup. It then does the same for editor.savedSpeed in playbackGroup, and only after that shows the dialog. Those lookups use ids named radio_frame15/30/60 and radio_speed15/30/60. The buttons in the dialog layout are probably named filters_fps_lowerfps, filters_fps_normal and filters_fps_higherfps for fps, and speed_fps_lowerfps, speed_fps_normal and speed_fps_higherfps for speed. If an id is not a child of the group, findViewById returns null and the cast-and-setChecked call throws. If it points somewhere else, the wrong control changes. I will confirm the real ids in the layout before relying on them.

The smallest fix is to use the layout's ids and keep the value mapping as it is: 15 maps to lowerfps, 30 to normal and 60 to higherfps, in both groups. I'm keeping the two independent if/else chains, so a value outside those three leaves that group as it is and does not affect the other. I'll also check that any other code reading these groups, such as the dialog's confirm handler, uses the same ids. A test should open the dialog with each saved fps/speed pair and assert that exactly the expected button is checked in each group. It should also cover an unmatched value, which must neither crash nor change the selection.